The results view model, like several others across the app, imports `androidx.lifecycle.k0_2` and calls opaque single-letter methods (`n`, `f`, `p`) on it in place of the standard lifecycle LiveData API. The code is hard to read and easy to misuse. It should use the normal mutable LiveData type and its named setter and getter, so it reads like ordinary Android code. Behaviour must stay exactly the same.

In `LotteryResultsViewModel`, `resultsLiveData` and `loadingLiveData` are built as `k0_2`, with `loadingLiveData` starting at `View.GONE`, and `loadPage` pushes values through `n(...)`. On success the model publishes the data and sets GONE, which also hides a connection view left over from an earlier 998 failure. On error, code 998 posts VISIBLE and returns without reaching `raceList`. Any other code posts GONE and forwards the error. The LiveData extension helpers map `n` to `setValue`, `f` to `getValue` and `p` to `postValue`. So I switch to `MutableLiveData` and replace `n` with `setValue` one for one. I keep the synchronous main-thread semantics and do not move to `postValue`, which would change timing. I keep the `View.GONE` initial value.

`raceList.n(...)` and `sessionExpiredEvent.n(...)` are not switched. Their types come from the base class, and I still need to check what they are before touching them. The same rename runs through the nationality, password-info, save-coupon and showcase view models and the extension helpers, where `refreshValue` and `postRefresh` become `setValue(getValue())` and `postValue(getValue())`. Remaining `k0_2` uses elsewhere still need a search. A test should check that success emits data and GONE, that 998 emits VISIBLE with no error forwarded, and that other codes emit GONE and forward the error.